DashOptResponse still takes the old playback-info type for its DRM and metadata argument. The fetcher that builds it and the player classes now work with app.player2.MediaItem, so the response type has to accept that type too. Otherwise the DASH response path no longer fits the rest of the playback code.

DashOptResponse extends the offline MediaSource. Its constructor takes a DrmInfo as its second argument, along with the video id, tracks, manifest URL, request and host info, token, body, captions, chapters and language. DashOptFetcher is moving to build a MediaItem with the same arguments: the value 3, videoId, title, description and duration in milliseconds. The player and cast classes also import app.player2.MediaItem now. So this constructor has to take MediaItem, or the fetcher's call will not compile. The simplest fix is to swap the import and the parameter type. I keep the parameter name drmInfo for now so the body and any stored field stay as they are. Renaming it would touch more code and add nothing.

Next I need to check the MediaSource superclass and anything that reads the value back. If the superclass or a getter still expects DrmInfo, it needs the same type change. Any other callers of this constructor probably need updating too. A test should build a DashOptResponse from a MediaItem and check that the video id, title and duration come back unchanged.